The activities that check for a network connection before doing work, such as binding a social account, sharing, sending feedback, checking for updates or opening web pages, all pass a bare 12 to Utils.showError. Several result handlers also compare server replies against a bare 200. Nothing tells a reader what these numbers mean, and the same literal is copied into many places, so a change to a code or a typo goes unnoticed. I want these call sites to use the named error codes from the server package, with exactly the same behavior for users as today.

In ShareTo, each of the four SNS bind click handlers (sina, tencent, qzone, renren) checks Utils.isNetworkConnect. If there is no connection, it calls Utils.showError with the literal 12 and returns before mShare.snsBind runs. The send path does the same check before issuing share requests. The other activities follow the same pattern: FeedbackActivity, SettingActivity, AboutActivity, SnsSettingActivity, SignInActivity and ShareActivity. Some of them also compare a request result against 200. One comment in SettingActivity even says "error 12" to explain the intent, which shows the number needs a name.

The server package already has an ErrorCode class, so I'll use its NETWORK_ERROR and REQUEST_SUCCESS. I won't add a private constant in each activity or in Utils, because that would create a second place where the code is defined. These are compile-time replacements. The behavior stays the same only if NETWORK_ERROR is 12 and REQUEST_SUCCESS is 200, so I need to check both values in ErrorCode before changing anything. Each touched file needs an import for com.arcsoft.show.server.ErrorCode. I'll leave the request-type numbers alone, such as case 102 in AboutActivity and cases 3, 4, 5 and 108 in SignInActivity, because they are request identifiers, not error codes. Other files probably contain the same literals and need a search as well.

A test should pin down that, with no network, each bind handler in ShareTo shows the same message as before and does not call snsBind. It should also cover the send path returning early with the network error message. A check that ErrorCode.NETWORK_ERROR equals 12 and REQUEST_SUCCESS equals 200 would catch accidental drift.